The intraday trend chart misbehaves in several ways. On the five-day page the session grid lines after the day separators land in the wrong place. X positions for a newly arrived quote are computed from the previous quote's day list. The level-2 lines keep the scale of the largest values ever seen, even after switching to a stock with much smaller numbers. Layout runs before the chart mode for the new stock is set. Time labels can be drawn against a price area that does not exist yet. Each chart should reflect only its current data and never fail during drawing.

In the grid drawing, the five-day branch (pageType 1023) computes a per-day width and walks across the days, drawing a vertical separator at each one. It does this by advancing `left` itself. The comment above it says the session lines below are meant to be spaced inside the first day only, but once the loop has run, `left` sits past the last day. Whatever draws the session lines afterwards probably starts from the far right edge. The fix is a separate running coordinate for the separators so that `left` stays at the first day's start. That is simpler than resetting `left` afterwards and keeps the loop's intent obvious.

The x-position computation for the five-day layout receives the incoming `model`, and its caller runs it before `quoteModel = model`. The comment there insists that positions are computed on the incoming model, yet the branch reads `quoteModel.getQuoteNames()` for the null check, the day width, the per-day point count and the loop bound. So when the day count changes between quotes, or when no previous quote exists, positions are derived from stale data while being written into `model.getKlineData().getXPositions()`. I am switching all of those reads in this block to `model`. The `hasCallAuction()` lines just above still read `quoteModel.getTrendData()`. Whether `hasCallAuction()` reflects the new stock at this point still needs a look, and I will not change those lines blindly.

For level 2, `updateMaxAbs` only raises `maxAbsValue`, and nothing in the class ever lowers it. Its doc comment admits that. After viewing a stock with large level-2 magnitudes, every later stock's lines are scaled against that old peak and look flat. The right place to reset is `drawLevel2Lines`, just before it feeds opens, highs and lows through `updateMaxAbs`. The three series still share one scale, but that scale now comes from the current data only. Resetting inside `updateMaxAbs` would break the sharing across the three series, so I am not doing that. The doc comment needs updating to match.

In the model-update path, `updateChartMode(model.getCurrentStock().getType())` runs after `layoutAreas(model)` and `drawColumnsFallback`. The layout probably depends on the chart mode, so the first layout for a new stock type uses the previous stock's mode. Calling it before `layoutAreas` fixes the ordering. It only needs the incoming model's stock type, so nothing it reads is missing at that point. Whether it touches state that the later `quoteModel = model` assignment or the `pendingRefresh` handling relies on still needs checking.

In the volume-area drawing, when the listener reports a full layout and the stock is a general stock, time labels are drawn against `priceRect`. `priceRect` can still be null at that point, probably before the first layout, and then the label call fails. I am adding a null check to both the call-auction branch and the plain branch, so they fall through to the existing `volumeRect` labels. That degrades gracefully and does not skip drawing altogether.

Tests should pin down several things. Five-day separators should sit at multiples of the day width, and the session lines should stay inside the first day. X positions should follow the incoming model's day count when it differs from the previous one, and should work when there was no previous quote. Level-2 scaling should shrink after moving from large to small data. The chart mode should already be set when layout runs for a changed stock type. Time labels should draw on the volume area without error when `priceRect` is null.